Several Robolectric test classes each carry their own copy of the steps for storing a saved résumé: insert a template row, then write the default sections with fresh ids, sometimes editing some sections on the way. ChooseTemplateTest, RearrangeTest, SignatureTest and CustomSectionTest all repeat this. When the way CVProfile stores a résumé changes, every copy has to be fixed by hand. The tests should share one definition of "a saved résumé", while each keeps the ability to customise particular sections.

Right now saveResume in ChooseTemplateTest gets the database, inserts a TemplateEntitymodel with a unique id and the current time, and loops over AppConstants.AddDefaultTemplate(). For each section it fills in personal, education and experience JSON, sets a section id and the temp id, inserts it, and finally returns the temp id. RearrangeTest, SignatureTest and CustomSectionTest's editSavedResume repeat the same loop. The only real differences are the date (CustomSectionTest uses 1000L) and which sections get edited. TestSupport already holds the shared database reset, so it is the natural home for one saveResume(date, edit) helper that takes a Consumer of the section. I'd rather pass a callback than build a set of variants or post-process the rows after insert, because each test edits only a few fields and the edit has to happen before the insert.

The helper should assign the section and temp ids before calling edit, so a test can still override fields such as original_id, which ChooseTemplateTest sets to 3 on experience. The personal JSON is captured by the lambda. It must be effectively final, which it already is as a parameter. Afterwards the AppConstants and entity imports here become unused. CustomSectionTest's editSavedResume moves to TestSupport as well, since it idles the main looper after setup. The existing tests are the check: each must still pass unchanged in behaviour.